Looking up a timeline session in SessionEditorService leaves the database cursor open. This happens when no matching session is found, and also after a session is read, whether or not reading it fails. Repeated edits can leak cursors and the resources behind them. Every cursor opened for this lookup should be released on each exit path.

In getTimelineSession there are separate branches after the query. One returns null early, apparently when there is nothing to read; it still needs a look whether the cursor is open there. A second branch, for a count of zero, logs "Timeline session not found" and returns null without closing the cursor. The last branch reads the first row, since rows sharing the start time use only the first one. It wraps that read in a try with a catch that hands the exception to exceptionHandler and sets wrapper to null. It returns wrapper, and the cursor is never closed on any of these paths.

I close the cursor right before the zero-count return, and I add a finally to the existing try so the read path releases it on success and on failure. I keep the cursor open until after the read, because wrapper is built from it inside the try. A test should check that the cursor is closed in all three cases: zero rows, a successful read, and a read that throws.